OptionMenu2, the two-item overlay menu drawn on top of a Level, still uses names that the rest of the code is dropping. It calls the old level, scene-switching, graphics-mode, tile and bar helpers and the old config class, so it falls out of step with the renamed widget and canvas classes. It also uses the screen-size getters as their names read, although the project now treats those two getter names as swapped. The menu should build against the current names, keep hugging the bottom-right corner on screens that are not square, and choose options on the level as before.

Right now OptionMenu2 reaches its parent through ((Level) parent2).setOption and changes scene through PlatformGame.instance.setScene. It draws its frame with paintTile and paintBar, sets g.fillMode before filling rectangles, and reads Config.softkeyReverse. Around it, GameBase is becoming Widget2 and Graphics2 is becoming Canvas2, and the shared helpers on the base widget are now drawTile and friends. So this file points at names that are going away and probably will not compile as things settle. Each old name has one clear new one: selectAction, GameScreen.instance, rectMode, drawTile, drawBar and AppConfig. I'll rename in place and keep the behaviour the same, including the clamped up/down movement and clearing menuOpen after every scene change.

The less obvious part is screen size. The base widget's drawFrame now states that its arguments "follow the swapped getter names" when it restores the full-screen clip. So in this codebase GameCanvas2.getScreenHeight is the horizontal extent and getScreenWidth is the vertical one. OptionMenu2 uses the getters as their names read, so on a non-square screen the frame, the right-edge tile run, the bottom row at "height minus 45" and the soft-key label all land in the wrong place. I could fix the getters themselves, but other callers already rely on the swapped meaning, and changing them would move every other screen. Following the same rule as drawFrame keeps this widget in line with its neighbours.

The swap has to be applied the same way everywhere in the file, or touch handling and drawing will disagree. getOffset works out xp and yp exactly as paint does and then hit-tests the item rows, so both places need the same swap. The bottom-right soft-key check in getOffset has to match where paint places the MenuButton at the vertical extent minus 2. Then the loop that runs edge tiles "to the right screen edge" and the bottom tile row both stop at the horizontal extent. The left-column loop stops at the vertical extent minus 45, and the corner tile sits at that same vertical offset. setClip after the tiles must pass horizontal then vertical, or later drawString and drawSprite calls get clipped.

The header comment names the level method, so I'll change it to selectAction to match the calls in onCommand. The cast to Level stays, because the class comment still says parent2 must be a Level.

Things I am not changing: the selection bar is still drawn twice, the first one a pixel down and to the right in 0x21B5 as a shadow under the white 0xFFFFFF bar. Command 64 still returns to parent2 without choosing anything. Items 115 and 116 still map to options 0 and 1. If AppConfig.softkeyReverse is set, the menu label anchor still switches from the large margin to the small one. I'll leave the stray stringWidth and fontHeight calls whose results are dropped, since removing them is outside this task. I still need to check that Level really has selectAction(int) with the same meaning, and that GameScreen.instance is set before this menu can open.

A test should use a non-square screen size, so that any getter left unswapped shows up. It should check that a tap in the bottom-right soft-key area returns Widget2.keyCodeRight. It should check that taps inside the item rows in getOffset give indices that match the rows paint draws. Choosing each of the two items should call selectAction with 0 and 1 on the parent Level and return to it with menuOpen false. Finally, after paint, the clip should cover the whole screen again.